When registration is refused, for example because the email address already belongs to an account, the first and last names typed into the register form stay pending. The next account that signs in then gets those names written onto its profile. A refused registration should leave nothing behind, so that someone else's sign-in keeps its own profile.

UserManager keeps the names from the register form in pendingUserProfile while account creation runs. Probably, once an account becomes the current user, that pending profile is written onto it. When registration fails, the failure callback only logs the exception and sets status to Status.error(error). It leaves pendingUserProfile set. So if the same user, or anyone, then signs in to an existing account, that account's profile takes the refused form's names. The simplest place to fix this is that failure branch: no account took the profile, so I clear it there before publishing the error. Clearing it on sign-in instead would not work, because the sign-in path cannot tell a stale pending profile from one that belongs to a registration that just succeeded. Other places that set the pending profile may need a look too.

In RegisterTest, I keep the uid of the user Host.signUp returns as the owner. I also move the "already uses this email" refusal to come last, after the short-password refusal, so that the taken-email attempt is the last registration made before the sign-in. After the test checks that no one is signed in, it notes how many form posts StubServer has, signs in as the taken account and idles. The test then pins down two things. The owner's profile still has last name "Reader". No form post made after that point carries lastName "Purple".